The newer toolbox menu gives no result when a sword and a maple stick sit in its input slots as stacks of the newer type. The recipe only accepts stacks that already are the mod's older stack type, so every other pair matches nothing. The menu should produce the maple-handled sword as the older toolbox does, so the two behave alike.

At present, ToolboxRecipe's newer-type matches and getResult overloads accept a pair only when both stacks are instances of the older ItemStack type. Otherwise matches returns false and getResult returns the newer EMPTY. A stack created as a plain newer ItemStack, like the ones the newer menu holds when a player or test puts one into a slot, therefore never matches. I plan to route both overloads through ItemStack.legacy, which probably returns the stack itself when it already is the older type and otherwise copies item, count, tag and damage into one. That keeps a single conversion rule and stops the instanceof test from failing silently. Carrying the tag matters because recipes such as the handle one read and write NBT. For the same reason, ToolboxRecipeManager's conversion should pass the tag along too.

Things I still need to check: what legacy does with an empty stack, and what it does with an item that is not of the older class. I also need to check that getResult's older return value is acceptable where the newer type is expected. A test should place newer stacks of charoite_sword and maple_stick in a ToolboxMenu, trigger the slot update, and assert that the output's "Stick" tag names the maple handle.